The SDUI helper APIs have been reshaped. The common helpers now sit under `AppUtils.helpers`, and the Glide accessor is called on a context. Frame styling is also done differently. The carousel slide binding still calls the old forms, so it no longer compiles against the updated helpers. It should use the current APIs and render slides exactly as it does today.

When a slide is bound, the adapter sizes the image as a square. Its side is the first value of `getScreenSizeDp(context)` converted with `dpToPx()`, and it is reached through `AppUtils.CommonHelpers`. The image is loaded with `withGlide(context)?.load(...)?.skipMemoryCache(true)`, which means nothing loads when that call returns null. Title and subtitle get their text style with `textAlign` forced to "top_center", and then `titleView.applyFrameStyle(...)` as an extension. The helper layer has been reworked, so each of these calls now needs its current form. Other call sites such as `PtCoTkAct` and `ImageHolderView` already go through `context.withGlide()`, and `PtCoTkAct` also goes through `AppUtils.helpers`. I'll use those too, and not add compatibility shims that would keep two ways of calling the same thing. I call frame styling as `applyFrameStyle(view, style)`. I still need to check that this function is reachable from the adapter, probably via an import or an enclosing scope.

The behaviour should not change. The square size stays the same, the memory-cache skip stays, the null-safe Glide chain stays, and both alignments stay forced to top_center. No new edge cases come in. Any test should check that a bound slide has equal width and height matching the screen-derived pixel size, and that both text views end up top-centered with their frame styles applied.